When the long-link service is known to be broken, every task submitted or processed while the service is null still triggers a new attempt to start it. This causes repeated restart attempts against a failing service. Tasks should still time out or wait, but these paths should not keep trying to restart a service already marked broken.

In LongLinkProxy there are two places where a null service leads to scheduleStartService(true). One is the fixMultiProcess path, which calls task.onTimeout() and then schedules a start. The other is the task-processing path, which logs "startProcessTask service is null" and then schedules a start. Neither path checks brokenSinceMs. So once the service has been marked broken, each new task kicks off another start attempt. That probably means churn, and it may undercut whatever recovery or backoff logic relies on brokenSinceMs. The smallest fix is to guard both calls with brokenSinceMs <= 0 and leave the rest of each path as it is. The task still times out, and the early return still happens.

I am not putting the check inside scheduleStartService itself. Other callers probably need to restart even while the service is broken, and I still need to confirm that against where brokenSinceMs gets set and reset. Tests should pin down three things. With brokenSinceMs > 0 and a null service, neither path schedules a start. The fixMultiProcess task still gets onTimeout. With brokenSinceMs <= 0, both paths schedule as before.